The no-network binding in the home lottery fragment uses confusing local names. The boolean read from the view model's isNoNetwork flag is called androidDatabindingCollectionsSizeDataIsNoNetwork0, which suggests a collection-size check that never happens. The view model and flag locals, Data and DataIsNoNetwork, are capitalised like types. I want names that say what each value is, in line with the cleanup of the other binding classes. Behaviour must stay exactly the same.

Today executeBindings copies mData into a local named Data. When dirty bits 0xd are set, it reads Data.isNoNetwork into DataIsNoNetwork and registers that in slot 0. That register call also runs when mData is null, which clears any earlier listener. If the flag exists, the method reads its get() into the long boolean. It then passes that boolean to includeUnknownHost.setShowEmptyView and always runs executeBindingsOn(includeUnknownHost). The logic is fine. The problem is only naming. The "CollectionsSize…0" name claims a size comparison that the code does not do, and the capitalised locals read like class references.

I'll rename them to data, dataIsNoNetwork and dataIsNoNetworkGet. That is the value-plus-Get pattern the sibling bindings are moving to, such as mViewModelIsNoNetworkGet and viewModelMUserGet. The "read …" comments get updated so they match the new names. I'm deliberately leaving the repeated 0xd checks, the empty lines and the updateRegistration placement alone. Changing those would mix a behaviour change into a pure rename and make review harder.

The edge cases to keep are a null mData and a null isNoNetwork: both must still give false to setShowEmptyView, and a null mData must still register null in slot 0. Other files use the same pattern and are being cleaned up alongside, so none of them should keep the old "CollectionsSize" or capitalised names. A test should bind a view model with isNoNetwork true and then false and check setShowEmptyView each time. It should also bind null data and check false, and check that toggling the old flag no longer triggers a rebind.